Wrapped text frames build their bullet strings by copying every paragraph into a fresh array and re-running bullet layout on each render. That work is redundant, since the paragraph collection can already supply bullet values. The shadow clone is also typed loosely as IDisposable. Both should be tidied.

When getWrapText() is true, the renderer currently allocates a Paragraph array sized from tf.getParagraphs().getCount(). It fills the array by casting each get_Item(index), then calls TextFrameLayout.buildBulletTexts(paragraphs, false). This duplicates logic that the internal paragraph collection already owns, so I plan to ask tf.getParagraphsInternal() for getBulletValues() directly. I need to confirm that those values match what buildBulletTexts produced with the false flag, and that the returned array is indexed per paragraph the same way, because paraIndex walks it afterwards. I also need to check that bullets stays null when wrapping is off, which it does since the assignment sits inside the if.

In the shadow branch, the deep clone comes back through Operators.as(..., LineGeometry.class) but is stored as IDisposable. I'll declare it as LineGeometry so its type matches the cast and geometry methods are reachable. Since LineGeometry is moving packages elsewhere, I need to check that this file's import resolves to the right class. A test should render a wrapped multi-paragraph frame with numbered bullets and compare the bullet text to the current output.